The example program that reads an unità documentaria file and prints its fields crashes when a value doesn't match its schema type, for instance a Data written as 12/03/2026 instead of 2026-03-12. The getter throws, the program stops, and the user never reaches the validation report that would say which line is wrong. The example should stay usable on malformed input. It should print what it can, note that a value couldn't be read, and then list the validation errors with line numbers, so "Valid: false" and the date error appear in its output.

Today the example parses the file with line numbers enabled. It then reads and prints the fields one after another: the identifier, the profilo (oggetto, data, parole chiave), the numero allegati, the documento principale and the count of allegati. Only after that does it call validate with an error listener. The typed getters in XmlBeans convert lexical text to Java values. When the text doesn't fit the type, as with a non-ISO date in getData, they throw XmlValueOutOfRangeException. Nothing catches it, so main exits with a stack trace and a non-zero status before validate ever runs. The diagnostic the user needs is the very part that never gets printed.

My fix is to wrap the whole printing block in a single try and catch XmlValueOutOfRangeException. In the catch I print one short line saying a value can't be read and pointing to the errors below, then fall through to the existing validation code. I could guard each getter separately, or switch to the xget accessors and print the raw string. That would keep more output, but it clutters an example whose purpose is to show the plain typed API. I could also validate first and skip printing when the document is invalid. That changes the order of the output and hides perfectly readable fields whenever some unrelated field is bad. One catch keeps the happy path untouched and explains the failure. It also lets validation report the exact line.

There is an edge case. Printing is sequential, so fields before the bad one are already printed and fields after it aren't. That's acceptable, because the message points the reader to the errors. I catch only XmlValueOutOfRangeException, which needs its import from org.apache.xmlbeans.impl.values. Other failures, such as a parse error on malformed XML, still propagate as before. That's right, because validation couldn't run on those anyway.

The test should run the example as a separate JVM on a copy of the sample with the Data element changed to 12/03/2026. It should assert that the process exits with 0 and that the output contains "Valid:           false" and the error text "Invalid date value: 12/03/2026" reported against line 13. That pins down both halves: the crash no longer happens, and the line-numbered error really gets printed. The test needs a Path import to build the path to the java launcher.